The generated binding classes, such as AppbarCollapsingReducedPaddingBinding, extend a base class and take a component type from an unnamed package instead of the real AndroidX data binding library. Because of that they can't be used with the framework's inflation and variable-setting machinery. They should extend the library's real binding base and accept its component type, so the layouts work as normal data bindings.

Right now AppbarCollapsingReducedPaddingBinding extends BindingBase and takes a BindingComponent, both imported from the unnamed package. Its constructor calls super(root_, 0, bindingComponent). It holds the appBar and collapsingToolbar views and the mTitle and mTitleEnabled variables, and the class comment says both variables are set through setVariable. The AndroidX counterparts are ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I can't just swap the types. I also have to reorder the super call to super(bindingComponent, root_, 0) and keep the field count at 0, since this layout observes no local fields.

The same change applies to every sibling binding. The count argument has to carry over unchanged, for example AppbarCollapsingWithSearchBinding keeps 1 for its included search bar. Callers that build these bindings probably need their component argument retyped, and the Impl subclasses that override base methods need checking against ViewDataBinding's signatures. A test should inflate the layout through the library, set title and titleEnabled via setVariable, and confirm they reach the collapsing toolbar.